The cast command handler casts incoming payloads to the old TracksRequest and TextRequest types. The channel now carries edit-tracks and set-language requests as typed request data, so those casts no longer fit. Track style edits and language selection need to keep working with these requests.

Today the handler for track edits casts the payload to TracksRequest and reads a TrackStyle from its textTrackStyle field. It then passes that style to the channel's setTextTrackStyle. The language path casts to TextRequest and reads language. The media channel interface now describes editTracksInfo with EditTracksInfoRequestData and setLanguage with SetLanguageRequestData. Its setTextTrackStyle takes a TextTrackStyle. Payloads built for those calls probably arrive as the new types, so the old casts would fail at runtime or not compile.

The smallest fix is to cast to the new request classes. Both carry the fields the handler already reads: textTrackStyle, now typed TextTrackStyle, and language. The null check on the style stays as it is. I need to check whatever builds these payloads, and any other handler that still names TracksRequest or TextRequest. A test should send both requests through the handler. It should pin down that the style reaches setTextTrackStyle and that a language still drives selectByLanguage.